Two small faults in the word screens. When a word's speaker is tapped, paused during its second play and tapped again, it should play the word twice from the start rather than carry on mid-count. And in the word test, tapping tips in the short pause after the last answer should still show that last answer, "teacher's office".

The speaker on a word card plays its word twice per tap. A tap while it is running pauses it. My guess is that the repeat count survives the pause. A tap after pausing in the second play then probably resumes with the count already spent, so the word plays once or not at all instead of twice. The fix is to reset the count whenever a play is started from a tap, not only on the first start. Reusing the resume path would keep the stale count. In the test I tap the card 1 speaker and wait until the plays list reaches six entries, which puts it inside its second play. Then I tap twice, pause and restart, and assert that the list is 1, 1, 2, 2 followed by four 2s, with the speaker stopped at the end.

In the word test, the current index probably moves past the last word while the screen waits to open the result. Tips would then read out of range or show the wrong word. The tips handler should keep pointing at the word just answered until the result screen opens. The test clicks tv_tips before waiting for the result activity and checks that the word text is "teacher's office".